The settings repository no longer lines up with the network layer it calls. The request and response models now use camelCase Kotlin properties, and the settings API methods carry their profile-prefixed names. The repository still uses the old argument names, method names and helpers, so the settings code does not build.

It should use the current names everywhere. The JSON sent to the server must stay exactly the same, with snake_case keys and nulls and empty strings where they are sent today. Reading the feed privacy setting should return no value when the server sends a visibility it does not recognise, instead of failing.

Right now SettingsRepository builds its requests with names the models no longer have. SettingsUpdateProfileStudyGoalsRequest is built with studyGoalKeys and visibility, but its properties are study_goals and study_goals_visibility, and those are being renamed to studyGoals and studyGoalsVisibility. HighSchool, College and Department are built with name and number. Their real fields are high_school_name, college_number, department_name and so on, which are becoming highSchoolName, collegeNumber, departmentName and the rest. So the repository and the models have drifted apart. The service calls probably have the same drift: updateBasicInformation, updateSchool, updateBiography, updatePrefecture and the others should be the updateProfile-prefixed methods. I'll confirm each one against SettingsApi as I switch it.

What matters most is that the wire format stays the same. On the generated data classes I'm keeping the JSON key with a Json name annotation while the Kotlin property becomes camelCase. The hand-written adapters (HighSchoolJsonAdapter, CollegeJsonAdapter, DepartmentJsonAdapter, SettingsUpdateProfileStudyGoalsRequestJsonAdapter) already write literal keys such as "college_number" and "department_name". For those I only need to change the property they read from, not the key they write. I could instead keep snake_case properties and change only the repository, but then the naming would clash with Setting and ShippingAddress, which are moving to camelCase in the same pass. Renaming the properties and pinning the keys keeps the whole layer consistent.

A few repository changes go past plain renaming. The multipart body for updateProfileImage now comes from an extension on the uri string in the image package, not from the UriRequestBodies factory. Any failure while building the body still happens before the request is sent. getFeedPrivacy now calls getProfileFeedPrivacy and maps through Visibility.fromValue. Its return type becomes Visibility?, so an unknown feedVisibility gives null and I update the doc comment to say so. Every caller of getFeedPrivacy needs a look, because each now has to handle null. passwordStrength reads the strength field of the response instead of code, and the email confirmation request takes password instead of currentPassword. updateSex builds its request with sex and sexVisibility. The JSON names on that request still need checking.

The null handling has to come through unchanged. updateDesiredDepartment still turns a null connectionPolicy into "", while updateStudyGoalsProfile still sends null. Missing school, college and department names still become "", and missing numbers stay null. The College adapter writes "college_number": null, and the Department adapter leaves a null number to the writer's null setting. updateBasicInformation and updateEducationalBackground go through nullSerializableService and the rest go through service or meService. I keep each call on the instance it uses today and only change the method name. updateFeedPrivacy still sends a null feedVisibility instead of skipping it.

Other code that reads the renamed fields, such as the Setting visibility fields and the ShippingAddress fields, has to be updated too. Other files are probably affected and need a search once this file compiles.

Tests should serialise each changed request and check the exact snake_case keys. That means study_goals and study_goals_visibility, high_school_name and high_school_number, college_number and college_name, department_number and department_name, including the explicit null college_number. They should also check that updateEducationalBackground with a null background produces empty names and null numbers. For getFeedPrivacy, one test should show a known value mapping to the right Visibility and another should show an unknown string giving null. Round-trip tests through the hand-written adapters would catch a property that was renamed on one side but not the other.